Several test classes each carry their own private copy of the same small helpers: one that reads a view's text, one that types into a field, and one that waits for a toast. The duplicates should go, and every test should share one definition so the suites stay consistent and are easier to maintain.

Right now AccountTest, SecurityTest, CertificationTest, SupportTest, AgentTeamTest, AgentMerchantsTest, MerchantTabsTest, AgentBankTest, BankCardTest and CashierTest each declare private static helpers with the same bodies. The text helper casts findViewById to TextView and returns getText().toString(). The type helper casts to EditText and calls setText. The awaitToast helper calls Stand.await until ShadowToast.getTextOfLatestToast() equals the expected string. Stand already holds the shared test plumbing, including await and next, so it is the natural home for these. I'll make them public static there and have each test static-import them. I don't want a base class, because the tests already lean on static imports from each other, for example AgentTeamTest importing tap and rows from AgentMerchantsTest.

Stand needs imports for EditText, TextView and ShadowToast. In the tests I drop the import lines that become unused: EditText in several files, TextView where nothing else uses it, and Activity in AgentBankTest. AgentTeamTest still imports type from AgentMerchantsTest, so I leave that one alone. This is pure refactoring, so the existing tests passing unchanged is the check that nothing changed in behavior.